The purchase-history code in app.billing3 passes callbacks around as our own functional interfaces, ValueCallback, Combiner, Action and BiAction from the functions package. The Kotlin side already works in plain Kotlin function types. For example, kh.h's onSuccess is declared as a functions.ValueCallback even though it is built like any other lambda. This split forces adapter objects and makes the Java classes awkward to call from Kotlin. I want these billing classes and their callers to accept and expose standard Kotlin function types. Retry, success and resume behaviour must stay exactly as it is.

PurchasesResponseListener holds onSuccess as a ValueCallback and retryScheduler as a Combiner. It takes both through its constructor and reads them back as locals in onPurchaseHistory. That method only proceeds past responded.compareAndSet(false, true), so a response is handled at most once per listener. RetryAction, ContextFoldFunction, ResumeCallback, ProductQueryRequest and IndexedAction all implement or cast to the same homegrown interfaces. kh.h builds the listener and passes these callbacks through, so every one of these types moves together.

The cause is simply that the functions package duplicates what kotlin.jvm.functions already provides. Its interfaces are shaped like Function0, Function1 and Function2: Action has invoke(), ValueCallback has invoke(Object), and Combiner and BiAction have invoke(Object, Object). Keeping a parallel hierarchy means Kotlin callers must build objects of our interface types, as kh does, instead of ordinary function types. I could add adapter classes between the two worlds. That would keep both hierarchies alive and add indirection. Switching the fields, constructor parameters and implemented interfaces directly to Function1<Object, Object>, Function2<Object, Object, Object> and Function0<Object> is the smaller step. On the Kotlin side they appear as Function1<Any?, Any?> and similar.

Edge cases are mostly about casts. ContextFoldFunction kind 0 casts retry to Action, and ResumeCallback casts beforeResumeArg to Action. Once RetryAction and the other callers implement Function0, those casts must target Function0, or they will throw ClassCastException at runtime rather than fail at compile time. Any remaining call site that still constructs a functions.* object would break the same way. I still need to search the rest of the project for those interfaces, including the files not touched so far. The RetryAction constructor's unusual parameter order, which ends with productType, offerTokens, productIds, must be preserved exactly.

A test should cover two paths. First, a PurchasesResponseListener built with Kotlin lambdas invokes onSuccess once on a successful response. Second, on a retryable result it hands a Function0 to the retry scheduler, and ContextFoldFunction kind 0 runs that without a cast failure. A second callback invocation must still be ignored because responded is already true.